The view binding classes in this module implement an unclear interface, `d1.a_2`, and look up child views through the unclear helper `b_2.a`. They should use the standard AndroidX view binding types instead, so the bindings are readable, work with the normal library, and can be maintained.

This binding currently implements `a_2` from package `d1`. Its bind method fetches the RecyclerView `rv_title_info` with `b_2.a(rootView, id)`, then breaks out of the `missingId` block when that lookup returns null. The other binding classes, including FragmentInfoDetailsBinding, ItemTitleInfoBinding, ActivityPersonalInfoCollectionChecklistBinding and ItemInfoDetailsBinding, follow the same pattern. The names give no hint of their meaning. From their use they are probably the ViewBinding interface and the `ViewBindings.findChildViewById` helper. I switch each class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I keep the casts, the null checks and the `missingId` break exactly as they are, so behavior stays the same. That holds only if `b_2.a` really does the same lookup, which I still need to check. The project must depend on the AndroidX viewbinding artifact, so the build setup needs a look. After every binding is switched, the `d1` classes can probably be dropped. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that binding a root without a required id still throws the missing-id error.